The model classes for products and bills now use clearer field names (for example, a product's `id` and `barcode`, and a bill's `billNumber`, `totalPrice` and `paymentType`). The code that builds the JSON request bodies still reads the old names, so it no longer compiles. Product upload, item orders, batch lists and the save-sales payload all need to read the renamed fields. Every JSON key the server receives must stay exactly as it is, and the computed amounts (bill net price, line amount, payment price) must come out the same.

The request builder reads fields straight off `Product2` and `Bill` and puts them under fixed JSON keys. Product creation sends `product_id`, `code`, `rp`, `hsn` and more. The item-order builders send `item_id` and `Qnty`, and the batch list sends `product_id` with `batch_id`. The sales builder goes through each bill and writes header fields, an item array and a payment object. It derives `net_price` as total price minus total discount, each line's `netAmount` as sale quantity times MRP, and the payment `price` with the same subtraction as `net_price`. All of these reads use names like `productId`, `code`, `orderQty`, `billNo`, `custName`, `totPrice` and `pymtType`, which the models no longer have.

The cause is the rename of the model classes. `Bill` now declares `billNumber`, `customerName`, `customerMobile`, `totalPrice`, `totalTax`, `totalDiscount`, `totalItems`, `totalQty`, `paymentType` and `paymentNo`. `Product2` is read elsewhere through `id`, `barcode`, `name`, `mrp` and `netPrice`. The data access layer and the master-data parser already use the new names. This file is the remaining consumer, so I map each old read to its new field and leave the JSON key strings untouched. The server contract lives in those keys, not in the Java names. `Qnty`, `tot_item` and `pymt_no` stay exactly as they are.

I could add the old names back to the models as aliases or getters to keep this file unchanged. That would mean two names for one value and a real risk that they drift apart, which is what the rename is meant to end. Renaming the JSON keys to match is not an option either, since the backend expects the current ones. A direct mapping keeps the change mechanical and easy to review.

The sale line items need more care than a rename. The line currently sends `price` from `mrp`, `tax` from `tax`, and `quantity` from `saleQty`, and computes `netAmount` from `saleQty` and `mrp`. With the new model I read `price`, `taxPercent` and `quantity` instead. The data access code sets `mrp` equal to `price` when it loads a product, so for undiscounted items loaded that way the value should match. If the cart changes `price` for a discount, though, the line would now carry the adjusted price rather than the list price. That probably needs a look at how the cart fills these fields before I rely on it. The comment on the line amount should say "price" rather than MRP so it matches the code. `discount` and `batchNo` keep their names.

On edge cases, `Bill.totalPrice` and `totalDiscount` default to empty strings. `Double.parseDouble` on an empty string throws, so a bill saved without totals would fail in both the net-price and payment computations. This change does not alter that. I will note it as something to check separately. `totalItems`, `totalQty` and `promoId` are ints now, and `JSONObject.put` handles them directly. Other callers and screens that still use the old field names need to be found and updated the same way. Most of that should come up as compile errors.

A test should build a `Bill` with known values and check the sales JSON key by key. `bill_date` should be date and time joined by one space. A total of "250.00" and a discount of "20" should give a `net_price` of 230.0, and the payment `price` should equal it. A line with quantity 3 and price "40.5" should give a `netAmount` of 121.5, with the discount sent separately and not subtracted. Similar checks on the product-create and order builders should confirm that `product_id`, `code`, `rp`, `hsn`, `item_id` and `Qnty` carry `id`, `barcode`, `retailerPrice`, `hsnCode` and `orderedQty`.